The projectile constructors call the lifetime parameter `maxEffectiveDistance`, but the value is used as a count of ticks the projectile lives, not as a distance. The brightness override's argument is named `par1`. Both names should say what the values mean, so callers don't pass the wrong kind of number.

EntityGrenadePlasma's constructor takes `int maxEffectiveDistance` and hands it straight to the superclass. Going by the wider renaming, EntityProjectile treats that value as how many ticks the projectile stays alive, so the name misleads anyone choosing a value for it. `func_70070_b(float par1)` returns a constant full-bright value, 15728880, and ignores its argument. The argument is the render partial tick, and `par1` says nothing about that. The method also stores the constant in a throwaway local `k` before returning it.

This is a rename with one small cleanup. The constructor becomes `maxTicksAlive`, and the brightness argument becomes `partialTicks`, with the comment updated to match. The method returns the constant directly. Java parameter names don't affect signatures or call sites, so the rename can't break any callers. Behaviour stays the same, and the brightness value stays exactly 15728880. The same renaming is already in the sibling bullet, rocket and grenade classes, but EntityProjectile itself still needs a look. No test is needed beyond checking that everything still compiles and that projectiles still expire and render as before.